The XML parsing method in ParseProjetoXmlProp keeps a redundant local alias of `this` (named `hp`) plus stray blank lines just to pass the handler to the SAX parser. This clutter makes the method harder to read. It should pass the handler directly, with parsing behavior unchanged.

Right now the parse method configures a SAXParserFactory, turns off external DTD loading through desativaRecurso, and creates the SAXParser. It then assigns `this` to a local `ParseProjetoXmlProp hp` and calls `sp.parse(is, hp)`. The alias adds nothing. The class already extends DefaultHandler, so `this` is a valid handler. Nothing else in the method seems to use `hp`, so the variable and the two blank lines after it are just noise between the parser setup and the InputSource charset selection.

I'll delete the alias and call `sp.parse(is, this)`. Behavior stays identical. It is the same object, the InputSource still picks ISO-8859-1 or UTF-8 the same way, and the method still returns true or falls into the existing catch. No other code needs to change. The existing parsing tests for both encodings should keep passing, and no new test is needed beyond confirming that.